The Home screen tests check only that an unreachable backend shows the server error. Nothing checks that the screen still tells the user when the device loses its network connection while Home is open. A user who goes offline should get the "no internet" message. Without a test, that behaviour can break silently, so it needs coverage.

The current test `unreachableBackendShowsServerError` points `AppConstent.baseUrl` at a closed local port, starts Home, and waits for the `serverError` text. I want the same test to go on and cover losing connectivity. Home is already set up with a failing backend, so I can extend this test instead of building the activity a second time. I clear the active network through the Robolectric shadow of `ConnectivityManager`, send a `CONNECTIVITY_ACTION` broadcast, and wait until `ShadowToast`'s latest toast text equals the `nointernet` string. Home probably reports this with a toast, not a view, and I still need to confirm that in Home's receiver. If so, checking the window's text with `waitForText` won't work, so I poll with `StandIn.waitFor` and a description.

The test now checks two things, so I rename it to `unreachableBackendAndALostNetworkAreReported`. The test needs to pin down one thing: after the broadcast, the exact `nointernet` text appears as a toast. I am also reviewing the test helpers. A Snackbar manager left over from an earlier test may hold up later ones, and a failing text wait should list what the window does show.